When a test result is merged from a source whose executionTime was never set, the default 0 overwrites the execution time the target already holds. A merge should keep the existing execution time unless the source carries a real, positive value, so that stored results are not wiped.

Right now the merge method copies source.executionTime whenever it is >= 0. The field defaults to 0, not -1, and its doc comment says this on purpose: an unset source still overwrites the target with 0. In practice that is the bug. A partial result that never measured time, such as a status-only update, resets a recorded duration to 0. Other fields in the merge are copied only when the source actually has them. For example, environmentIndex is copied only when it is non-null.

The simplest fix is to tighten the guard to > 0. I could instead change the default to -1 to match endTimestamp, but that would change what callers and serialized JSON see for never-set values. The stricter comparison keeps the field's default and only changes merge behaviour. One trade-off remains: a source can no longer deliberately set an execution time of 0 through a merge, and I accept that. Negative values were already ignored, and they still are. The doc comment has to say the new rule. A test should check that a merge with a default source keeps the target's execution time, and that a positive value replaces it.